The generated protobuf message classes in the permissions package, starting with PollsPermissionUpdate, are built on an internal base class and adapter whose names (j_2, m_2, i0_2, j0_2, l0_2) and members (b(), c, i, d, e) say nothing about what they do. They should be ordinary Wire messages on the public com.squareup.wire runtime, so they work with standard Wire tooling and code that expects a Message or ProtoAdapter. Encoding, decoding, equality, hashing and unknown-field handling must stay byte-for-byte and value-for-value the same.

PollsPermissionUpdate holds three nullable Boolean flags, can_create, can_vote and can_view, on tags 1 to 3. It extends j_2 and gets its unknown fields through b() and a cached hash through the field c. The companion ADAPTER is an m_2 subclass built with the arguments 3, the class, 2 and null. It overrides i for size, d for a forward write, e for a reverse write and b for decode, and it calls helpers on m_2.f for each bool field. Apart from the type names, the logic is plain proto3 optional-bool handling, so it should map directly onto Wire's Message and ProtoAdapter.

The problem is that nothing here works with the public Wire API. Code that wants a ProtoAdapter or a Message cannot take these classes, and readers have to guess what each single-letter member means. The sibling messages share the same base: ConnectedMeetingPermissionUpdate, ChatChannel and GetRoomStateResponse, plus their helpers a_2.I and a_2.M. So I am moving this file together with them, switching to immutableCopyOf and sanitize where those helpers appear.

I am not adding a compatibility shim over the internal types. I am rewriting against Wire directly. The mapping looks clear: b() becomes unknownFields, c becomes the inherited hashCode cache, i becomes encodedSize, d becomes encode(ProtoWriter), e becomes encode(ReverseProtoWriter), b(reader) becomes decode, and m_2.f is probably ProtoAdapter.BOOL with its j/g/h/b calls matching encodedSizeWithTag, encodeWithTag and decode. The reader calls d, g, j and e match beginMessage, nextTag, readUnknownField and endMessageAndGetUnknownFields. For the constructor, the leading 3 is probably the length-delimited field encoding and the 2 probably means proto3. Wire takes a type URL as well, so I pass FieldEncoding.LENGTH_DELIMITED, the class, null for the type URL, Syntax.PROTO_3 and null for identity. Wire's Message expects newBuilder(), and since the builder type parameter is Nothing, the override just throws UnsupportedOperationException. ProtoAdapter expects redact. None of these fields is redacted, so it returns the value unchanged.

Several things must not change. Each flag has three states, and null has to stay apart from false: null is not written at all, while false is written explicitly. The reverse writer has to keep its order, unknown fields first and then tags 3, 2 and 1, exactly mirroring the forward encode, or the bytes will differ. Decode must still end on tag -1, send unrecognised tags to readUnknownField, and attach the collected unknown fields to the new instance. equals still compares unknown fields first. hashCode keeps the multiplier 37 and still treats 0 as "not computed", so a hash that really comes out as 0 is recomputed on every call. I am updating the comments so they use the new names and don't go stale.

The other generated classes in the package get the same treatment, and those not yet converted still need a look. Any code that calls the old single-letter members on these messages or adapters will probably need updating too. Dependencies have to provide the Wire runtime, including the com.squareup.wire.internal helpers used by ChatChannel and GetRoomStateResponse.

Tests should pin down the following. Encoding PollsPermissionUpdate through the forward and reverse writers gives identical bytes, and encodedSize equals their length. Decoding round-trips all three states for each flag, so null does not come back as false. An unknown tag survives decode and re-encode. equals and hashCode agree for equal values, differ when only the unknown fields differ, and repeated hashCode calls return the same result. newBuilder throws, and redact returns the same instance.